The under-18 date-of-birth checks in the Register test and the Settings test each open the date picker, pick a date and confirm it with the same copied steps. The settings test also reaches into the rules test for the 18-year cutoff helper. I want the picking steps and the cutoff living in the shared test support, so both tests read the same and don't depend on each other.

Right now RulesTest and AccountJobsTest both click R.id.date_of_birth, wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, call updateDate with a year ten years back and January 1, and press the positive button. RulesTest also holds a package-private static adultsBornBefore(), which moves a Calendar back 18 years and returns the millis. AccountJobsTest calls it as RulesTest.adultsBornBefore(), so one test class depends on another. TestSupport already collects helpers like tapOk and waitFor, and that is where these belong.

I'll add pickBirthDate(Activity, int year) to TestSupport. It takes only the year, because both callers pick January 1 and only the year varies. The callers still pass the current year minus ten, which keeps the meaning of the test next to the assertion. I'm copying adultsBornBefore unchanged, so the cutoff is still "now minus 18 years" at call time. TestSupport needs the DatePickerDialog and Calendar imports. AccountJobsTest can drop its AlertDialog, DatePickerDialog and ShadowDialog imports. RulesTest loses its copy of the helper. Its leftover imports probably need a look. Both tests should still see the "at least 18" dialog and a stored dob below the cutoff.